The view binding classes in the multi-profile card login module look up their child views through a `ViewIds` holder under `R`. This fails to resolve, so the module probably does not build and the login error screens cannot bind their views. Each binding should find its views through the module's standard resource IDs, and the missing-view reporting should behave as it does now.

Right now `SmsQuotaExceededFragmentBinding` imports `R.ViewIds` and, inside the labelled `missingId` block, assigns `id` from `ViewIds.error_description`, `error_image`, `error_title` and `return_to_scan` before each `ViewBindings.findChildViewById` call. A null result breaks out with `id` still set, so the exception that follows names the first missing view. The lookup logic is fine. The problem is only where the IDs are read from. I'll drop the `ViewIds` import and qualify each ID through `R`, which is already imported. That keeps the code readable without a second nested-class import. The casts, the check order and the early break stay exactly as they are.

The same reference shows up across the module's bindings, so they all need the fix. `NoMobileNumberErrorFragmentBinding` and `ErrorFragmentBinding` lose the same import. The card view holders, `LoadingDialogFragmentBinding` and the collection widget move from `R.ViewIds` to `R.id`. This file and the two error-fragment bindings use `R.Id` with a capital I. That case difference is unclear to me, so I still need to confirm which nested class the resource class actually provides. A test should cover two cases. Binding a layout that contains every view should succeed. Removing one view, for example `error_image`, should throw with that view's ID named, even when later views are also missing.